Tapping "Report data transfer issues" in the About bottom sheet does not reliably produce the report email. The sheet opened from the About entry has no thermometer handler, and the logger lookup goes through an outdated path. The report should open a mail chooser whose body includes the device info, such as the Bluetooth thermometer line.

When About is opened through Navigator.goTo, the SettingsBottomSheet only gets its uiConfig. Its navigator, an injected internal lateinit ThermometerHandler, is never set on that path. The report flow depends on thermometer state, so it probably crashes on an uninitialized lateinit. SettingsClickListener calls setThermometerHandler, which doesn't match the property name. I'll make the property public, so the setter is setNavigator, and use that in the listener. In goTo I'll assign a ThermometerHandlerImpl built from the application. ClickDispatcher currently reaches the file logger by casting appModule.value to the logging component and unwrapping fileLogger. I'll read application.logging.loggingLogger instead, at both report sites, and drop the now-unused import alias.

The test starts from home, clicks activitySettingsAbout, then clicks bottomSheetSettingsReportDataTransferIssues in the latest dialog. The started activity is a chooser, so I take its EXTRA_INTENT and assert that the mail text contains "Bluetooth Thermometer: false". That pins down both the handler wiring and the device-info body.